The home screen tests carry a private helper for finding a WebView inside a view tree that, as far as I can tell, nothing calls any more, and a near-identical copy sits in the team tests. The test sources should drop this dead duplication so they stay easy to read and maintain.

In HomeTest, webView(View) returns the view itself if it is a WebView. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. TeamTest has the same search written with the instanceof check moved into the loop condition. My reading is that no test in HomeTest uses it now, so it is probably left over from earlier assertions on in-app pages. I still need to search the file to confirm there are no callers before deleting it. If a caller does turn up, a single shared helper in AppTestBase would beat keeping two private copies, but I would have to check that the base class has nothing with a clashing name.

I am removing the method outright instead of moving it, because keeping an unused helper only invites drift between the copies. The tap-banner helper and the tests around it stay as they are. I will do the same cleanup in TeamTest, and also drop the unused fetch helper in WebPageTest. The WebView, View and ViewGroup imports may still be used elsewhere in HomeTest, so I need to check them. The real check is that the test sources still compile and the home tests pass unchanged.